The ClassRoomActivityTest shortcut test taps "确定" and "取消" right after entering a class. It does not first confirm that the class's window shows the class name. The test should wait for each class's view to show its name before tapping, so it checks the right screen.

Right now the test calls enterClass(main, "三年二班") and then taps "确定" straight away, expecting "创建成功". It does the same with "四年一班" before tapping "取消". The activity that enterClass returns is thrown away. Nothing confirms that the shortcut prompt for that class is on screen before the tap. If the prompt has not rendered yet, or the wrong class was opened, the tap lands on a stale view or fails in a confusing way.

I want to keep the returned activity and call await on its window's decor view with the class name. That makes the test block until "三年二班" or "四年一班" shows up in that activity, which also checks that the intended class was entered. Awaiting on that specific decor view is narrower than waiting anywhere on screen, since another class's window could also contain the name. I should check that enterClass returns an Activity. I should also check that await accepts a View and a string in this AppTest setup. The later assertions on the broadcast shortcut name and on opening ClassRoomActivity stay as they are.